Screens built on BaseActivity need the app's own tip dialogs and the hand-over of API session cookies to the WebView. Today they only reach the generic library PubUtils, and each screen needs its own way to get a Context for dialogs and adapters. Subclasses should get both directly from the base class.

BaseActivity currently imports com.github.jalriro.tools.PubUtils straight from the library. It registers with the default EventBus in onCreate, but it keeps no Context for subclasses. The app now has its own PubUtils in com.valvito.xzcitycard.utils, which extends the library class and adds showTipDialog, showImageTipDialog and synCookies. Because it is a subclass, the library's static helpers can still be reached through it. So I switch the import to the app's class rather than importing both under clashing names. Calls that already exist in this file should probably still resolve, but that needs a check.

I add a protected mContext and set it to this in onCreate, right after super.onCreate. Subclasses can then hand it to dialogs, PickDateDialog and CommonAdapter, for example from CheckPermissionsActivity's children. The field is null before onCreate runs, so nothing should read it earlier. I also add a public TAG constant for logging. A test should show that a subclass sees a non-null mContext once onCreate returns.